The AutoValue value classes in the analytics package, AutoValue_AnalyticsRadioContentData among them, depend on an unrelated helper, `_COROUTINE.ComposeSlotHelper`, to finish their toString output. They also call `super(0)` on their abstract parents. These classes should be plain and self-contained, building their text and constructing themselves with no outside utilities.

Right now toString in AutoValue_AnalyticsRadioContentData builds most of the string with a StringBuilder. It then passes the builder, channelName and "}" to ComposeSlotHelper.appendAndToString, which probably appends the last two and returns the result. That pulls an import from a package whose name has nothing to do with analytics. Both the main constructor and the nested Builder constructor start with super(0). That only compiles if AnalyticsRadioContentData and its Builder parent take an int constructor, and the reason for that argument is unclear. I plan to finish the chain inline with .append(channelName).append("}").toString(), drop the import, and drop both super(0) calls so the implicit no-arg super constructor applies.

Dropping super(0) means the abstract parents need an accessible no-arg constructor. I still need to check those parent classes. The output text must not change. The field order stays type, contentId, url, playhead, mediaId, channelName, and a null channelName still prints as "null". The sibling AutoValue classes use ComposeSlotHelper, Utils2 and TypeFactory variants in the same way and get the same treatment. A test should assert the exact toString string, including a case where fields are null.